The events repository no longer fits the APIs it calls, so the module does not build. The sportsbook data source now names its parameters differently for the header map, the timestamp and the widget request body. The stat-score and subscription managers expose their values as properties. The events mapper is a plain function, not an extension. The activity-visibility check is a function call. Category ids are also meant to be non-null from callers down to the data source. The repository should compile against these APIs again and keep its current behaviour for event fetching, soccer polling and the widget.

Right now EventsRepositoryImpl calls sportsbookApiDataSource with named arguments `headers`, `currentTimeStamp` and `request`. It reads the managers through getter calls such as `statScoreManager.getStatScoreMappings()`, and it maps with `response.eventsEntityList.mapToEventsUi(...)`. Every one of these names has moved on its side. The data source now expects `headerMap`, `unixTime` and `body`. The managers expose `statScoreMappings`, `sportsWithStats` and `availableEventSubscriptionIds` as properties. The mapper is a top-level `mapToEventsUi` that takes `eventsList` and `eventsForSubscriptions` as named parameters. The soccer polling block reads `isActivityVisible` as a property, but it is now a function. None of this is a logic change, only the code catching up with its dependencies.

I am keeping named arguments rather than switching to positional calls. In this file the named form already guards against swapping `categoryId` and the timestamp, since both are simple values. So each name gets updated to the parameter it now binds to. The timestamp stays seconds since epoch, `System.currentTimeMillis() / 1000`, as before. `getEvent` only needs its header argument renamed. For `getEventsWidgetResponse` only the name of the request argument changes, and the `WidgetConfigRequest` built from `params` stays the same.

The category id type is the part that changes the contract. `getEvents`, `getSoccerEventsPeriodically`, `prefetchSoccerEvents` and the private `getSoccerEvents` all take `String?` today. The data source and EventsUseCaseImpl now work with a non-null `String`, so the repository should match. These are overrides, so the EventsRepository interface has to change the same way. Callers that might hold a nullable id, probably the soccer prefetch use case and the sportsbook view model, need a look. They should resolve a real id or skip the call rather than pass null through. The live-events repository is getting the same header-map renaming, so I want the sportsbook and live paths to stay consistent.

In `getSoccerEvents` the mapping still sits inside `flatMap`, so the manager properties are read when each response arrives. The doc comment promises exactly that timing. Each response must be mapped with the subscription ids current when it arrives, not a snapshot from when the request was made. The per-tick `flatMap`, the `Lifecycle.State.CREATED` check and the clear of `prefetchSoccerIntervalDisposable` keep their existing behaviour. The only change there is that `isActivityVisible` becomes a call. I am not changing the `size() == 0` guard, so a second call while a poll is running still does nothing.

Beyond the interface, the remaining work is in dependents. I need to check that the mapper's parameter order and names match how EventsUseCaseImpl calls it positionally. I also need to check that nothing else still uses the old extension form or the manager getters. Probably the other repositories and view models using these managers need the same property-access change.

For tests, the main thing is the module compiling, but I'd add a unit test with a mocked data source. It should check that `getEvents` passes the headers from `sportsbookApiUtil`, the given category id, and a timestamp in seconds. It should also check that `getEventsWidgetResponse` forwards a request built from the params. For soccer events, a test should change the managers' values between two emissions and assert that the second mapping uses the new values. That locks in the read-at-response-time behaviour.